The section-binding code in BaseFeedCard uses vague names. `section1`, `icon`, `rootView` and `extraText` do not say which part of the card they refer to, so the download-area wiring is hard to read and easy to mix up with other views. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the switch on `layoutType` picks `section1` for layout 1, `section2` for 2, and `section3` for both 3 and 4. It then copies that holder's views into the card's fields. Some names are ambiguous. `rootView` and `icon` on the card really mean the download container and the download icon. On `SectionViews`, `downloadText`, `downloadDivider` and `extraText` repeat context the holder already has. `progressIndicator` sits next to the separate `progressContainer`/`progressTitle` group but is really the download progress. I am renaming the section fields to `sectionOne`/`sectionTwo`/`sectionThree`, the card fields to `downloadContainer`, `downloadIcon` and `downloadProgress`, and the holder fields to `title`, `divider` and `text`.

This is a pure rename. The switch logic, the fallthrough from 3 to 4, and the default that leaves `views` null must stay exactly the same. Every other reader of the old names, both in this class and in subclasses, and the `SectionViews` declaration itself, probably needs the same rename, and the compiler will flag any I miss. A test should check that each layout type still binds the same underlying views, and that an unknown type leaves the fields untouched.